The home-screen card binders, such as the empty "manage modules" placeholder card, extend an unclear base class `e_2` and override two methods both named `a`. This makes it hard to tell view-holder creation from data binding. They also do not plug directly into the MultiType `ItemViewBinder` API that the surrounding adapters already use. The binders should be regular MultiType item binders with readable lifecycle methods.

Right now `EmptyEditBinder` subclasses `o.a.a.e_2` and overrides two overloads called `a`. One inflates `R.layout.edit_item` and returns an `EmptyEditViewHolder`. The other wires the click on the edit layout to either open module management or start login. Since both methods share one name, only their signatures tell them apart. The sibling binders (`TopicBinder`, `CourseBinder`, `StockListAdapter`, `MyAppsAdapter` and others) follow the same pattern, and all but `HomeObleRaAdapter` already import `com.drakeet.multitype.MultiTypeAdapter`. That suggests `e_2` probably mirrors MultiType's `ItemViewBinder`.

I'll switch the superclass to `com.drakeet.multitype.ItemViewBinder` and rename the two methods to `onCreateViewHolder` and `onBindViewHolder`, leaving their bodies as they are. Keeping `e_2` as a thin alias would preserve the unclear naming, so it isn't worth it. The `@Override` annotations let the compiler confirm the new names match the real base methods. I still need to check that nothing else calls `a(...)` on these binders directly or depends on `e_2`-specific behaviour, and I should decide whether `e_2` can be deleted once every binder has moved. A test should register the binder with a `MultiTypeAdapter`, confirm the edit layout inflates, and confirm the click handler is attached.